When someone refuses location access, the map screen shows a dialog explaining why location is needed, but its OK button only closes the dialog. Nothing follows from it: the permission is not asked for again, and after a permanent refusal the user has to find the app's system settings alone. Location-based features such as centring on my position or recording a trip then stay unusable. Tapping OK should ask again, or open the app's settings page once the refusal is permanent. There should also be a way to close the dialog and carry on without location.

Right now the refusal path ends in a dead end. `showLocationPermissionDialog` builds an AlertDialog whose positive button has a null listener, so OK only dismisses it. It already takes a `status: Boolean` and a `permissionType`, but neither is used. The fragment also keeps a `runnable` that should run once location is granted, and that is never resumed from the dialog. I want OK to act on `status`. When the refusal is permanent it should start the intent from `SettingsIntentFunction(permissionType)`. Otherwise it should call `requestLocationPermission(runnable)`, so the pending action still fires after a grant.

Branching inside the existing dialog is better than a second "go to settings" dialog, because the parameters for that decision are already on the method. Once Android stops showing its own prompt after a permanent refusal, asking again does nothing, so the settings page is the only way back. I also add a negative button with the "continue" string. OK should no longer be the only way out, now that it always leads somewhere.

`RequestPermissionResultHandler` passes `result.isPermanentlyDenied` as `status` today. I plan to pass `result.permission` instead. I still need to check exactly what that field holds for each kind of refusal, because which branch OK takes depends on it. The `isAdded` guard at the top of the dialog stays. A tap that arrives after the fragment is detached is still a concern, since the settings branch calls `requireContext()`. That probably needs a look too.

In the activity test file, every test repeats `Robolectric.buildActivity(NavigationMainActivity::class.java).setup().get()` followed by `idle()`. Two tests also repeat the same `grantPermissions` call for fine and coarse location. I'm about to add another test of the same shape, so I'll first pull these into two private helpers. `open()` builds and sets up the activity and idles the main looper. `grantLocation()` grants both permissions on the application shadow. The existing tests switch to these helpers and should behave exactly as before. The car-park, weather, fuel-chip, back-press and trip tests only lose boilerplate.

The new test has to cover the refusal path from start to end without granting anything first. It opens the activity and reads `shadowOf(activity).lastRequestedPermission`. That relies on the activity asking for location on launch when it isn't held, which is probably true, but the test will fail at once if it isn't. The test then answers that exact request through `onRequestPermissionsResult`, using the same request code and permissions, with `PERMISSION_DENIED` for every entry. After idling it takes the latest dialog as an androidx AlertDialog and clicks the positive button. Finally it asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs imports for `PackageManager` and `Settings`.

This test fixes the behaviour that a refused request under Robolectric leads to the settings screen when OK is tapped. It does not cover the "ask again" branch or the continue button. The request-again path is harder to observe cleanly, since Robolectric would record another permission request rather than start an activity. I'll leave that for a follow-up rather than weaken this test's assertion.